The data-binding implementation classes in com.norvavan.pda.databinding register their views with raw integer resource ids, such as 2131230949, and call notifyPropertyChanged with bare numbers like 67. These values break as soon as resources or binding variables get renumbered. The classes should refer to views and properties by name, so bindings stay correct across resource changes and builds.

In ActivityPickingBindingImpl the static block fills sViewsWithIds with six literal integers mapped to slots 3 to 8. The setter for listModel sets dirty bit 0x1 under the lock, then fires notifyPropertyChanged(67). Nothing ties those numbers to the R and BR classes. When aapt assigns different ids, or when a binding variable is added and BR values shift, mapBindings puts the wrong views into the slots, or listeners hear about the wrong property. I will switch to R.id.cl_empty_search_picking, tsv_picking, srl_picking, ln_list_picking, rv_picking and btn_scan_picking, and to BR.listModel. To do that I need to import com.norvavan.pda.R and com.norvavan.pda.BR.

The slot numbers, the dirty-flag logic and requestRebind stay exactly as they are. Only the keys and the property constant become symbolic. I could keep the literals and add comments, but that still breaks on the next renumbering. The same cleanup applies to the sibling binding impls: order list, purchase, outbound, putaway, stock list, user func, drawer header and the oneself classes. A test should inflate the picking layout, check that each field, such as rvPicking and btnScanPicking, resolves to the view with the matching id, and check that setting listModel notifies BR.listModel.